When an XML document names an XSLT stylesheet in an xml-stylesheet instruction and that transform fails (for example, the stylesheet stops with a terminating xsl:message), the document is not shown as parsed. A failed transform should leave the original parsed document intact and viewable.

While loading a document, the code looks for an xml-stylesheet processing instruction of type text/xsl, runs the transform, and uses the result as the document. That works when the stylesheet succeeds: a list of items turns into p(A)p(B). When the transform aborts, the load probably either fails outright or keeps a partial or empty result tree. The reader then gets nothing useful, even though the source XML itself is valid. I want to run the transform into a separate result and replace the parsed content only after it finishes without error. If it throws, for example a TransformerException from xsl:message terminate='yes', I keep the parsed tree. I'd rather not patch up a half-transformed tree, because a failed transform gives no guarantee about what it produced.

I need to check whether other failure paths, such as a stylesheet that is missing or cannot be parsed, go through the same handling, so they fall back the same way. I'll place the test next to the existing successful-transform case. It loads bad.xml with a stylesheet whose root template terminates, and asserts that the tree is still list(item(A)). That proves the untransformed document survives. The successful case is kept, so I can see that working transforms still apply.